The Robolectric test helpers are spread across feature step classes, and each one defines its own copies of the same UI actions. The banners tests call tap, text, toast and waitFor on BannersSteps. The orders, history and delivery tests call waitFor on ManageOrdersShop. These near-identical helpers can drift apart, and a fix to one does not reach the others. The wanted outcome is one shared set of UI step helpers that every feature's tests use, so waiting and tapping behave the same across the suite.

Right now the banners tests statically import tap and text from BannersSteps and call BannersSteps.toast. ManageOrdersShop has its own waitFor, which wraps Host.waitFor and idles the main looper for 20 ms on each poll until the condition holds. The orders, order history and delivery persons tests call that copy. SubscribeSteps already serves the banners tests, since follow is called on it, so it is the natural single home for these generic helpers. The feature classes stay for what is really feature-specific: rows, tab, adapter, pickDate and stored in BannersSteps, and row and saved in ManageOrdersShop. I will not leave the old methods as thin forwarders. They would keep two names for one thing, and that is the drift I want gone.

So in BannersJobsTest I switch the tap and text imports to SubscribeSteps and point the three toast calls there, and BannersRulesTest gets the same treatment, including its waitFor calls. I delete waitFor from ManageOrdersShop along with the imports only it used: shadowOf, Looper, Duration and BooleanSupplier. Its own calls now go through a static import of SubscribeSteps.waitFor. The duplicates in BannersSteps probably go too, and I still need to check that the SubscribeSteps versions keep the same semantics before I do. The frame-driving idle matters most, along with the 20-second cap and exact toast matching. Otherwise the callers that passed before may start timing out. The existing banner, order and delivery tests should pass unchanged as the check.